The background sync can stop pulling database updates for good after a single failed cycle. If a get_database_updates reply can't be read, or the local update timestamp can't be read, later timer ticks skip updating until the app restarts. Switching a freshly created sync worker to the fast timer can also crash before any tick has run. Updates should resume on the next tick after any failure, and the timer switch should be harmless at any point. The no-network path of the server request dialog also needs test coverage: it should hide the overlay, make the screen touchable again and report that no connection was detected.

SyncWithServer keeps a static updating_local_database flag so the timers can call update_local_database every tick without stacking requests. The flag is meant to be cleared in broadcastRecieved when a get_database_updates reply or failure arrives. It has two gaps. When get_database_update_timestamp returns a negative value, update_local_database logs and returns, and the flag stays set. When a broadcast carries a byte_array that can't be parsed, the whole broadcast is dropped. Because the flag is static, either case halts updating for every worker in the process. useFastestTimer has its own problem. It calls currentTimerTask.cancel() on the assumption that a tick has already run, and it cancels timer_seconds_6/12/24 without checking them, even though a hand-off may already have nulled them.

The fix clears the flag at each failure point. The negative-timestamp branch resets it before returning. A get_database_updates reply that can't be read still ends its cycle, so the next tick starts fresh. I considered resetting the flag on every tick or adding a timeout, but either could let a second request start while one is really in flight, and that is the reason the flag exists. I am also making update_local_database synchronized so the check-and-set on the flag is serialized for calls on the same worker. useFastestTimer gets a null guard on currentTimerTask, which makes it a no-op before the first tick, and null guards on each timer field so a timer that has already been let go of is not cancelled again. The comments on both methods need updating to match.

The test should build a worker with TestListenableWorkerBuilder and call useFastestTimer right away, which must not throw. Next, it sets the flag, sends a get_database_updates intent whose byte_array is garbage, and asserts the flag is cleared. Then it drops the database_update_timestamp table through databaseHelper.update so the timestamp read probably fails, calls update_local_database, and asserts the flag is false again.

For the dialog, I want a test that turns off the active network and shows a ServerRequestInternalDialog. It should assert that the overlay is GONE, that FLAG_NOT_TOUCHABLE is no longer set on the window, and that the latest AlertDialog is titled "No connection detected." I still need to check that the dialog code handles this fully before relying on the test passing.